Robolectric tests in the print app leak stored preference values from one test to the next, even though the shared test setup in AppStart resets PrintPreferences. A test can pass or fail depending on which tests ran before it. Each test should start with empty "KBSpreferences" storage.

The setup in AppStart marks external storage as mounted. It nulls the static mSp field on PrintPreferences through reflection, re-runs initPreferences against the Robolectric application, and clears the print user. Dropping mSp only forgets our handle to the SharedPreferences object. Android keeps each preferences file's loaded contents in its own static cache, and that cache survives across tests. So initPreferences probably gets back the same populated data, and values written by an earlier test are still there.

I won't try to reach into the framework's private cache by reflection. Instead, right after initPreferences, I'll fetch the "KBSpreferences" file from the application with MODE_PRIVATE and call edit().clear().commit(). I use commit rather than apply so the clear finishes before the test body runs. This assumes "KBSpreferences" is the file PrintPreferences uses, which I should confirm. A test should write a value, then run setup again and check that the value is gone.